In PictureCache, the per-image lookup `getCacheForImage` holds its map in a local named `cacheForUser`. That name suggests a per-user cache and misleads readers about what is cached. The local should be named for what it holds, the per-image map, with behaviour left exactly as it is.

`getCacheForImage` looks up `imageCacheBySizeAndId` by the image id. If there is no entry, it creates a fresh `ConcurrentHashMap` and calls `putIfAbsent`. If another thread got there first, it uses the map that thread stored. As the comment says, even a read for an id that was never stored leaves an empty entry behind. The local carrying all this is called `cacheForUser`, which is probably left over from a per-user cache. It contradicts the method name and the map's key, so I am renaming it to `cacheForImage` throughout the method.

This is a pure rename. The lookup, the `putIfAbsent` race handling, the `new Long(imageId)` boxing and the side effect of creating entries on read all stay as they are. Changing any of those would be a separate decision. No callers are affected because the variable is local. A test only needs to confirm behaviour is unchanged: two calls for the same id return the same map instance.